Several visitor and gate-pass tests wait on the fake server's stored record (a visitor appearing, exit_status turning "OUT", a renamed name) before moving on. The server store can change before the app has finished handling the reply, so a test may continue or finish while the app's callback, dialog, toast or activity close is still pending. This makes the tests racy, and they never check that the user actually saw a confirmation. The tests should wait on what the user sees after each action, and only then check that the stored data is right.

Today the flows in this test class click save or out, confirm the dialog with button_ok, and then call Host.await with a condition on the server store: visitor("9000000101") != null, exit_status equal to "OUT", or the stored name equal to "Tara Kaur". Those conditions become true when the fake server writes the record, which is on the server side of the request. The app's response handler runs later. So the await can return while the client is still partway through the request, and the assertions or later steps (a new Host.command, reading the Out Visitor list, checking modify.isFinishing()) race against the app's own work. In the modify test this is plain: it waits for the name to change and then asserts isFinishing(), which only holds if the client has already processed the reply.

The fix is to reverse the order. I wait for the user-visible signal that comes after the response is handled, and then assert the stored data. That signal is the "Visitor Log Submitted Successfully.." dialog for the add flows, the "Visitor Out.." toast for marking out, and the activity finishing for the modify flow. Once those have happened the server write has already happened too, so reading the store afterwards is deterministic. It also tests something that matters to users: that the confirmation appears at all. I could keep waiting on the store and then separately await the UI, but that waits twice for no gain, and the first wait still adds nothing.

For the dialog case I need a small helper in this class that takes the text, gets ShadowDialog.getLatestDialog(), and checks that it is non-null, showing, and that texts() of its decor view contains the text followed by a newline. That matches how texts() already joins view text elsewhere in the class. The GatePassJobsTest already builds this same condition inline for "Unknown visitor", and its other waits are moving to the toast and isFinishing approach, so keeping the helper static here lets that class reuse it too. I need to check that ShadowToast is imported in this file, since the out-visitor test now calls ShadowToast.showedToast.

For edge cases, the dialog check has to guard against a null latest dialog and a dismissed one. Otherwise an earlier dialog, such as the units picker or the button_ok confirm, could match or throw. Matching on the exact success text with the trailing newline avoids partial matches. showedToast records every toast, so it won't miss a toast that has already been replaced. The catch is that an earlier identical toast in the same test would also satisfy it. Each test here raises the "Visitor Out.." toast only once, so that is fine.

While I'm in the imports, I'll remove the unused assertFalse and regroup the android, androidx and widget imports, which are currently scattered. Nothing else in the behaviour under test changes.

Afterwards the tests should pin down two things in order. First, that the user-facing confirmation appears: the success dialog text, the out toast, or the modify activity finishing. Second, that after it appears the store holds exit_status "IN" or "OUT", vehicle_out_status "Y", the right unit_name and visitor_type, and the updated name.